On the screen for setting a text password, the password can grow past ten characters, although the unlock screen stops at ten. That can save a password that cannot be typed back to unlock. A key press that would add an eleventh character should be refused with a warning, while cycling the tenth character still works. Delete also removes too much when the text ends in a space, and should remove only the last character.

In SetTextPassword.onClick, the keys append or cycle characters and nothing limits the length. A key tapped again within 500 ms replaces the last character instead of adding one. So I cannot refuse keys by checking the length before the press, because that would also block cycling the tenth character. Instead I check after the key has been handled. If the text is now longer than 10, I take the last character back, probably through the existing removeLastChar, and show "Not more than 10 characters allowed". TextPassword needs the same limit so that a ten-character password can be typed there. Its pre-check has to move from <=9 to <=10, with the same check after the key.

The delete branch trims the text and then cuts the last character from the trimmed string. With a trailing space, that drops both the space and the character before it. I keep the trim only to test for blank text and cut from the untrimmed string. Tests should pin down that delete after a space leaves the earlier letter. They should also cover that ten letters with a cycled tenth are saved, that an eleventh press warns and keeps the text, and that unlocking with those ten letters gives no warning.